Cleanup objects such as StateUpdateTask are currently typed against a local `Releasable` interface, so Compose's DisposableEffect cannot return them directly as the result of its effect. They should be usable as real disposable-effect results, so teardown runs when the effect leaves composition.

StateUpdateTask implements `Releasable`, and its teardown lives in an overridden `run()`. That method branches on `rawType`, which selects one of two actions, and casts `primary`, `secondary`, `tertiary` and `key` to different types in each branch. Sibling classes are inconsistent: ResetAction overrides `reset()` and SwitchingStateCleaner and CleanupTask override `release()`, all against the same `Releasable`. Compose expects a DisposableEffectResult with `dispose()`, so these objects need wrapping or cannot be handed to the runtime at all. Adding an adapter would keep the mismatch and allocate an extra object for every effect.

I'll have each class implement DisposableEffectResult directly and rename its teardown method to `dispose()`, leaving the body and the `rawType` dispatch as they are. Every caller of `run()`, `reset()` or `release()` on these objects still needs a look. SwitchingStateCleaner's locals also become MutableState. A test should check that disposing a StateUpdateTask runs the same branch for each `rawType` value that calling `run()` did before.